When an image upload or fan-club image post finishes, nothing reports that it succeeded. After a fan-club post is created, only the progress is cleared and the posting state never returns to idle. Screens watching upload state, such as an open image library or the post list, should see a success and then a reset, so they can refresh without being reopened.

Today `createLordeRioPost` has two ways to finish successfully. For non-fan-club flows it calls `finishUpload()` and returns; the comment there says that cleans up the file and resets the state to NONE, but no success is emitted first. For `IMAGE_FAN_CLUB_POST`, a successful `createPost` only emits 0 on `progressFlow`. `finishUpload` is never called on that path, so the file is not cleaned up and the state is never set back to NONE. The observer is probably moving from `errors` to a combined `uploadStates()` stream, and anything that reacts to it never gets a success event to act on.

I'll emit `UploadingStateEvent(UploadState.SUCCESS)` on `stateFlow` and then call `finishUpload()` on both paths, so each ends the same way: SUCCESS, then NONE. Clearing only the progress is not enough, because a later upload would start from a stale state. Emitting SUCCESS and leaving the state there would also be wrong, since NONE is the resting state. I still need to check that `finishUpload` resets progress as well, because that emit goes away. Errors keep going through `handleError`. Tests should pin down that the open library's grid shows the new image without being reopened, and that a fan-club image post ends back on the post list.